In game 3, a second round can hang. The count pauses on its last value and never runs out, so the value never falls and the round cannot be scored. The pause point should always fit the current round's count, so every round ends and scores, whatever the previous round's length was.

When a round starts, GameState resets delayValue. In mode 3 or 0, with roughly a 30% chance, it then draws a pause point as random.nextInt() modulo (countdownLength - 1). Only after that does it assign countdownLength = randomCountLength(). So both the guard (countdownLength > 1) and the range of the pause point come from the previous round's length. If the first round had a length of 3, the pause point can be 1 even when the new length is 1. The count then pauses on its last value, and the trigger that starts attacking does not fire while paused. The comment "Reaching the end of the count during a pause does not trigger" records exactly that trap.

The simplest fix is to choose the new length first and then draw the pause point. The guard then uses the current length, so a length of 1 gets no pause and no modulo by zero. The pause point also stays in 0 to length-2, never the last value. I prefer this to clamping delayValue afterwards, because the reorder removes the stale read itself. That stale note about pauses at the end should also go.

The test should play a first round that leaves countdownLength at 3, then seed random with 70 and start a second round. It should assert that attacking turns true within a bounded number of frames and that the picked value is scored into cellTimers[0].